On the top-up screen, a top-up button that is removed from its container, added back, and removed again crashes on the second removal, because its view cleanup runs a second time. A later setPromo on such a detached button must also keep working. Separately, a permission result that arrives with no grants at all must not send an SMS. The activity test should cover both cases so that regressions get caught.

Right now TopUpButton.onDetachedFromWindow calls unbinder.unbind() unconditionally. The comment there already says that unbinding twice throws, so a button that is detached, reattached and detached again fails. I'm making the unbind a one-shot: after the first detach, null out the unbinder and guard against null. A later setPromo should then leave the cleared views alone rather than touch them. One alternative would be to rebind in onAttachedToWindow, but that means inflation and binding have to be re-entrant, and I don't need that here. Nothing here shows the button being shown again after reattach. It only needs to survive the moves and keep its promo value.

In TopUpActivityTest I'll take the button at index 2 of buttonContainer after the flow finishes, then remove it, add it and remove it again. Then I call setPromo(DataPlan.GoSurf15) and assert that getPromo returns it. That pins down both the no-throw detach and the state kept across moves, and the test needs imports for DataPlan and TopUpButton. I also want a case for an onRequestPermissionsResult call with request code 123 and empty permission and grant arrays. It must not send an SMS, so I assert that SmsManager's last sent message params stay null. The empty grant array is the edge case: probably a cancelled dialog. The activity has to treat "no results" as not granted and not index past an empty array, and that handling probably needs a look.